IMConstant's conversion of local conversations into the message list is written against single-letter RxJava type names such as e_2, k, c_2 and a_2. Those names make the code hard to read and hard to maintain. The method should be expressed with RxJava's real public types, with unchanged behaviour, so it reads clearly and stays consistent with callers such as IndexMsgFragment.

Right now convertLocalConversations returns an e_2 built from an e_2.a_2 callback that receives a k subscriber. It runs through subscribeOn(c_2.e()) and observeOn(a_2.a()). Judging by the imports (rx.e_2, rx.k, rx.g.c_2, rx.a.b.a_2) and how the method is used, these are probably Observable, Observable.OnSubscribe, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Before I swap them I want to confirm that c_2.e() really is the io scheduler and not computation. The body stays the same: it emits refreshMessage(conversations, contactCacheMap, callBack) once and then completes. So the work runs off the main thread and the result comes back on the main thread.

I am keeping Observable.create with OnSubscribe and not switching to fromCallable or any other operator. The aim is readable names, not a change in behaviour. Other files are being moved to real names in the same way: IndexMsgFragment subscribes to this method with an Action1, and SelectContactUserActivity now uses Observable and AndroidSchedulers. That caller has to compile against the Observable<ArrayList<MessageList>> return type, so the signature change has to land alongside it. A test should check that a list of conversations produces exactly one emission followed by completion, and that the callback still gets the dirty messages.